The poet-icon message constants in the poetry test activity are misspelled: one reads "DEFULT" instead of "DEFAULT" and another reads "ERRER" instead of "ERROR". The same "DEFULT" spelling also appears in the poetry test result and poetry read result activities. These typos make the code harder to read and harder to search, since someone looking for "DEFAULT" or "ERROR" won't find them. Please correct the spellings everywhere they are declared and used. The message values and the animation behaviour must stay exactly as they are.

In this activity, a handler switches on a few integer message codes to drive the poet icon animation. MESSAGE_SHOW_POET_ICON_DEFULT (112) loads default_p_animation and starts anim_normal. MESSAGE_SHOW_POET_ERRER_ICON (114) loads error_p_animation and starts anim_error. Several places post these codes. The countdown-finished callback sends the default one after startHintThread and initTimer. The success thread sends MESSAGE_SHOW_POET_ICON, sleeps 500 ms, then sends the default. The error thread sends the error code, sleeps 1400 ms, then sends the default. Nothing is broken at runtime. The problem is only the misspelled names, which make the code harder to read and to search.

I am renaming the two constants to MESSAGE_SHOW_POET_ICON_DEFAULT and MESSAGE_SHOW_POET_ERROR_ICON and keeping the values 112 and 114. Every reference in this class has to change in the same step: the declarations, the two case labels in the handler, the send in the countdown callback, and the sends in both animation threads. I could add correctly spelled aliases and leave the old names in place. I'm not doing that, because it keeps the typo around and gives two names for one code. The constants are protected, so subclasses or classes in the same package could refer to them. I'll search the project for the old names to be sure nothing else breaks.

The same DEFULT constant is declared separately, with the same value 112, in PoetryTestResultActivity and PoetryReadResultActivity. I'm renaming it there as well so the spelling matches across the activities. Those classes probably use it in their own handler switches and send calls. Any such uses need the new name, and I still need to check them. If one is missed, the build fails at compile time rather than failing silently.

Behaviour must not change. The integer values stay the same, so a message already in the queue during the change would still reach the right case. The switch still maps 112 to the default animation and 114 to the error animation. A test would be light: confirm the project compiles and that no old spellings remain. It could also check that sending the default and error codes still starts anim_normal and anim_error, and that the 500 ms and 1400 ms sequences still return to the default icon.